The mod fails to build against the Minecraft/Forge version we target, because several places create resource locations with factory methods that this version's ResourceLocation lacks. Fix those call sites so the project compiles again and muzzle-flash textures, tags and beam textures still resolve to the same paths.

In HeldGunFlashGeoLayer, the muzzle-flash texture is built with ResourceLocation.fromNamespaceAndPath("scguns", "textures/effect/" + name + ".png"). The same pattern appears in PosOffsetGunFlashGeoLayer, in PiglinBlazeKopterEntity's flash message, and in ModRecipeProvider's oxidized copper tag. AnomalyRenderer uses ResourceLocation.withDefaultNamespace for the beacon beam texture. These static factories belong to a newer ResourceLocation API, and on the version we compile against they probably don't exist. The fix is to call the two-argument constructor with namespace and path, and the one-argument constructor where only a path is given. The one-argument form should give the default minecraft namespace, so it is worth checking that.

I won't add a local helper, because a plain constructor keeps each call site obvious. The resulting paths must not change. A flash texture "x" must still resolve to scguns:textures/effect/x.png, as the comments say. The tag must still be scgextra:oxidized_copper, and the beam must still point at textures/entity/beacon_beam.png. Other call sites probably use the same factories, so I'll search the whole project for fromNamespaceAndPath and withDefaultNamespace. A test should check that the project compiles and that each built location gives the expected namespace and path.